RecordVO is a two-field record (template id and title) but carries a page of getters and setters, and the code around it uses verbose imports. I want it treated as a plain data holder whose fields callers read and write directly, so the record code is shorter and easier to follow.

Today RecordVO keeps postTempId and title private behind get/set pairs. RecordEbo.getRecords filters DataHolder's "Record" list with getPostTempId, and SyncDialog copies the template title with setTitle and getTitle. The accessors add nothing: no validation, no side effects. So I'll make both fields public, drop the accessors, and have callers use the fields directly. I'm not adding a constructor or builder, because nothing here needs one. While I'm in these files I'll switch to wildcard imports and trim the redundant comments and @Override markers. The test class gets the same import cleanup.

getId still comes from BaseVO, so updateRecords' delete loop doesn't change, and toString still returns title. Something needs a look: how DataHolder saves and loads records. If it serializes through bean accessors, public fields could be silently skipped. SyncDialog's vo.title also assumes PostTemplateVO exposes the field in the same way. A test should check that getRecords returns only records whose postTempId matches, and that titles survive a save/load round trip.